The ad helpers on the game object have misleading names. The call made after an interstitial closes, or after a failed load, is named as if it shows an ad when it requests a new one. The banner helpers are misleading in the same way. Callers should be able to read the ad flow correctly.

When an interstitial closes, InterstitialAdListener sets KidsMathGame.interstitialLoaded to false and calls game.showInterstitial(). On a load failure it raises failCount and calls the same method while failCount is below 5. In both places the intent is to fetch the next ad, not to display one. The banner listener and the billing, inventory and purchase listeners use showBanner and hideBanner in the same way. hideBanner probably tears the banner down rather than only hiding it. I am renaming these to loadInterstitial, loadBanner and destroyBanner. A comment or a split into separate load and show paths would also address the confusion, but the behaviour itself looks right, so a rename is the smallest honest fix.

The method definitions on the game class need the matching rename. I also need to search the project for any other callers. The comments that name the old methods have to change as well. Ordering matters: interstitialLoaded must still be cleared before the load call, because that method probably checks the flag. A test should confirm that a close triggers one load with the flag already false, that failures one to four each retry, and that the fifth does not retry.